The user-tab switch in the home screen passes raw numeric resource IDs to setImageSrc for the template icon and the two tab backgrounds. Nobody can tell which drawable or colour is meant. The IDs also break whenever resources are regenerated. They should be named resource references.

Today selectUserTab launches on lifecycleScope and sets images from literal integers: 2131099722 on templateIcon, 2131231050 on userBackground and 2131231047 on templateBackground. It then swaps the label and indicator visibility. Those integers are generated R values baked in by hand. They are unreadable, and they go stale silently if the resource table shifts. The visibility calls are fine as they are. I only need to replace the three setImageSrc arguments with R.color.color_home_tab_template_normal, R.drawable.bg_home_tab_user_selected and R.drawable.bg_home_tab_template_normal, and import com.cydalin.aigc.R.

The template icon takes a colour resource, not a drawable. I should keep it that way, because the mirrored selectTemplateTab in HomeActivity also uses a colour for that icon. I'm giving that method, and the literal IDs in ResPreviewActivity, the same treatment so the whole feature stays consistent. The mapping from each number to a name should be checked against the current resources, since swapping normal and selected would go unnoticed. A test should switch tabs both ways and assert that each view ends up with the expected resource.